The helper in `DeviceInfoManager` that reflectively calls `fuzzyData` still goes through the old reflective loader entry point. Many other classes are moving to the replacement class-resolution helper. This call site should use the same helper so class lookup has one consistent entry point, with no change in behaviour.

Today the method gets a `Class` from `ReflectiveResourceLoader.loadClass('\u96fb', 22, 11)` and invokes `fuzzyData(String)` on it statically. On failure it catches any `Throwable` and takes its cause, and per the existing comment whatever is thrown propagates unchecked. The same pattern appears in `AutoScanManager`, `RequestSigner2`, the db table classes, the entity classes and `Cube`. All of them are switching to `ClassResolver.resolve` with identical arguments. I swap the import and the call here and keep the three arguments exactly as they are. I don't try to interpret them. The method lookup and the exception handling stay the same.

I considered leaving the old import in place, as `ConditionActionDisplayEntity` currently does. Here nothing else in the lines I'm touching uses `ReflectiveResourceLoader`, so I replace the import. Whether the old class survives elsewhere still needs a look. A test should pin down two things. First, `fuzzyData` through this path returns the same value as before. Second, an exception thrown by the target still reaches callers as its unwrapped cause.